This PelroRelUiMapper no longer compiles. It still builds PelroRelUiModel, PelroRelDataContentModel and ChipModel with parameter names those models no longer accept. It also treats coverSubMessage as non-null. Until it builds again, valid quotes cannot render their card, so the mapper needs to match the current model APIs without changing what the user sees.

For a ValidQuote, this mapper builds a PelroRelUiModel with named arguments icon, content and chips. Inside it, a ChipModel gets text and isSelected. The sibling mappers are moving to the shared names imageSource, title, subtitle, pelroRelDataContentModel and chipModels, with ChipModel taking label and isWarning. So this one has to follow, or the module will not compile. The mapping stays the same. The icon still comes from icon, and the description still comes from buildDescription. A single chip still appears only when dateCheckedMessage is non-empty, and it is built with isWarning = false in place of isSelected = false. I am assuming isSelected false and isWarning false both mean the plain, unstyled chip, but that is worth a quick check against how ChipModel renders. ValidQuote now declares dateCheckedMessage with a default of "", so the emptiness check still works.

In buildDescription, coverSubMessage is probably nullable now, since another mapper calls orEmpty on it. A plain isNotEmpty call would not compile on a nullable receiver, so I use isNullOrEmpty and negate it. This keeps the current behaviour: the newline and sub-message are added only when there is text. A test should pin down three cases: a null or empty sub-message leaves the description equal to coverMessage alone; a present sub-message is added after a line break; and the chip list holds one chip only when dateCheckedMessage is non-empty.